Several live-TV behaviours are wrong and need tests that hold both players to the fix. A channel named like "CCTV10 高清" borrows CCTV-1's programme guide, and "cctv 1" can take CCTV-10's, depending on list order. A channel XML that ends mid-tag is accepted as a shorter list. Resolving a play URL never ends the live stream it opens, and its request headers are not sent. A cached EPG reply holding an error body is trusted. Both the software and hardware players should borrow guides by the whole CCTV number, reject broken XML, close streams, and refetch error replies.

Today the CCTV lookup lowercases names and strips '-' and spaces, then calls two channels the same if their first 6 characters match, or else their first 5. "cctv10高清" and "cctv1综合" share the 5-character prefix "cctv1", so the first channel in allChannels that passes wins. With CCTV-1 listed first, a CCTV10 channel gets CCTV-1's programmes. With CCTV-10 listed first, "cctv 1", which reduces to exactly "cctv1", matches CCTV-10. The 5-character comparison should count only when neither name has a digit right after those 5 characters. The first-6 rule stays as it is. I want findPrograms in the software activity and findEpgList in the hardware one to agree. So the test runs one table of cases through both, and runs the "cctv 1" case again with allChannels reversed, since order is where this bug hides. It should use assertSame on the exact lists.

The XML parser catches XmlPullParserException and IOException, prints them, and carries on. Its own comment admits that only a failure before START_DOCUMENT leaves channels null and throws later. A document cut inside a tag therefore becomes a silently shortened channel list. Rethrowing both exceptions makes any parse error reach the caller, and then the loop that fills channelsById only ever sees a complete list. The hardware activity's parseChannelXml probably needs the same change. I still have to check, and the callers need a look too, because they must now handle the exception rather than get a short list. The test cuts the fixture XML inside the `<channel id="3"` tag and expects both parsers to throw, using assertThrows.

getRedirectedUrl puts Accept, Referer and User-Agent into the HttpContext with setAttribute. Those are context attributes, so none of them goes out as a header. They belong on the HttpGet. The method also never reads the body and never shuts the client down. A live stream's response therefore stays open after the redirect has been followed. I need to shut down the connection manager once the response is handled, whether or not an exception was caught. The hardware activity's version needs the same look.

To test that, the fake server can follow the redirect to a stream path and count how many streams are open. Because it writes to each stream every 100 ms, it notices a closed stream within a short wait. I'll wait 1500 ms, then assert the stream's count is zero, once after each activity resolves the URL. Checking the resolved address at the same time confirms the redirect is still followed.

The EPG cache check already refetches when the cached value is not JSON. Something like {"error":1} is valid JSON, though, and is probably taken as a real channel list. It should count as a miss. The test stores such a body under the current hour's key and expects the full 8 channels back, the same as for the "down" value.

There are related fixes nearby that other tests cover. Both channel loaders should append local channels only to a freshly fetched list, so that keeping the list no longer duplicates them. onDestroy should clear every pending callback, so a channel number typed just before closing is not played later. A number whose channel has no play URL should show the no-source status.